Icon and drawable parameters across the app are typed as `org.jetbrains.compose.resources.g`, a name that says nothing about what it holds. They should use the readable drawable resource type instead. That makes signatures like `StatusIcon.toIcon()` understandable and keeps them consistent everywhere icons are passed.

Today `StatusIcon.toIcon()` imports `org.jetbrains.compose.resources.g` and returns that type. The same unclear name shows up wherever an icon travels: `IconRow`, `ActionButton`, `toolbarContent`, `BackButtonTopBar`, `MediaContainer`'s nullable placeholder, and several lambda classes that store an icon field or cast `AppResources` values before drawing. Nothing is broken in behaviour. The problem is readability: a reader can't tell from `g` that these are drawable resources.

I am switching the import and return type here to `DrawableResource`. The `when` body stays as it is, and so do its three holders (ComposeResources, LazyResourceRegistry, AppResources). This is a type rename only. Adding a typealias for `g` would leave the unclear name in place, so I rename consistently at every use site, including the Java casts and constructor parameters. A file I miss that takes `toIcon()`'s result as a `g` will fail to compile against the new return type, which is the check I rely on. The painter call `org.jetbrains.compose.resources.q.a` and the type `androidx.compose.ui.graphics.painter.b` are also unclear names, but they are outside this rename, so I leave them as they are. No new test is needed; a successful build and unchanged icon rendering confirm the change.